The system bar appearance action does nothing when the composable is shown inside a Compose dialog. It looks for its window through a project-specific host type that dialog parents do not implement. The status and navigation bar icon appearance should follow the theme in dialogs as well.

In case 0, SystemBarsAction takes the view's parent, checks whether it is a WindowHost, and asks that host for its Window. If the parent is anything else, or there is no window, the action quietly changes nothing. WindowHost is our own interface. A Compose dialog's content view implements androidx's DialogWindowProvider instead, so inside a dialog the check fails and the bar flags never get set. I could make dialog parents implement WindowHost too, but we don't own those classes. The better fix is to check for DialogWindowProvider directly, because it already offers getWindow().

The no-op fallback stays as it is: a non-matching parent or a null window still changes nothing and raises no error. I will drop the window.WindowHost import. Other files that implement or use WindowHost probably need a look to see whether it is still needed. A test should attach a view under a DialogWindowProvider parent and check that both appearance flags end up opposite to darkTheme. It should also check that an unrelated parent leaves the window untouched.